The Weibo sign-up flow in the account sign-up fragment hard-codes its settings. The app key placeholder string is repeated in two places, and the redirect URL and the long scope list are written inline where the authorization info is built. Whenever the key, redirect URL or scopes change, several spots have to be edited by hand, and a missed one leaves the auth request and the users API call disagreeing. These settings should come from the project's shared Weibo configuration so there is one source of truth. The Weibo error log should also use the fragment's own log tag.

Right now the fragment builds `mAuthInfo` with a literal "YOUR_WEIBO_APP_KEY", an inline redirect URL and a comma-separated scope string. Later, in the auth success path, it builds `mUsersAPI` with the same app key literal typed a second time. Keeping these values in sync depends on someone remembering both spots. The scope string in particular is long enough that copies would easily drift. The Weibo helper package already holds `AccessTokenKeeper`, and it probably also has a `Constants` class meant for exactly these values: `APP_KEY`, `REDIRECT_URL` and `SCOPE`. I still need to check that those fields exist and hold the intended key, URL and scopes before I rely on them.

I'll import `com.drasarix.pua.tango.ui.custom.weibo.Constants` and pass `Constants.APP_KEY`, `Constants.REDIRECT_URL` and `Constants.SCOPE` into the `AuthInfo` constructor. I'll also use `Constants.APP_KEY` for the `UsersAPI` constructor. I prefer this to a private constant inside the fragment because other Weibo-related code, such as share or login elsewhere, can then use the same values. The comment about Weibo granting only the listed scopes stays, but it will now point at `Constants.SCOPE`. In `onWeiboException`, the log call uses the hard-coded tag "weibosdk". I'll switch it to the fragment's `TAG` so these errors can be filtered with the rest of the fragment's logs. That assumes `TAG` is defined on this class or on `BaseFragment`, which I need to confirm. The toast and error parsing stay as they are.

Behaviour otherwise stays the same: the `SsoHandler` setup, the token saving and the `Long.parseLong` of the uid are untouched. A check worth having is that the `AuthInfo` and the `UsersAPI` both receive the same app key, and that the scope passed in matches what the shared configuration defines.